When the top margin setting changes in a reader with a fixed page height, the recomputed page height can come out wrong, so the page may not fit the space actually left between the margins, header and footer. The page height should follow the margin the view parameters now hold.

In this branch of ReadSettingsBean, the page is resized only when its height is fixed. Its new height is newMaxHeight minus dpToPx of the top value plus viewParams' header and footer heights. The nearby comment describes a new top of 10, same header and footer, and the result 1968 - dpToPx(50) = 1818. The trouble is the local `top`. I probably can't be sure it holds the same value, or the same units, as the margin actually stored in viewParams at this point. If it differs, the page height is out of step with the margins the renderer is given through changeRenderParams.

The fix I want is to read viewParams.getTopMargin() instead. That makes all three terms come from the same object the reader is about to use. I considered keeping `top` and syncing it, but using the stored value is simpler and can't drift. I still need to check that the top margin is set on viewParams before this line runs. A test should change the top margin with a fixed height and assert that the page height equals newMaxHeight minus dpToPx of top margin plus header plus footer, matching the 1818 example.